The drag-to-reorder helper for the right-hand list does not line up with the support library's item-touch callback API. Its parent type, `android.support.v7.widget.a.a_2.a_3`, and its overrides (`a`, `b`, `d`, taking `RecyclerView.v`) do not match any real callback, so it cannot plug into the touch helper and long-press reordering does not work. Rows should still reorder by long-press, only within their own view type, with swipe-to-dismiss left off, and view holders should still hear when a touch starts and ends.

Right now the class extends a type whose name, `android.support.v7.widget.a.a_2.a_3`, is unclear. Every override carries a single-letter name: `a(RecyclerView, RecyclerView.v)` returns the movement flags through `b(dragFlag, swipeFlag)`, `a()` and `b()` return true and false, `b(rv, holder, target)` decides moves, `a(holder, direction)` dismisses, `b(holder, actionState)` reacts to selection, and `d(rv, holder)` clears. None of these match `ItemTouchHelper.Callback` or `RecyclerView.ViewHolder`, so the class cannot work as a callback. The bodies are fine. Only the names are wrong.

I will make the class extend `android.support.v7.widget.helper.ItemTouchHelper.Callback` and map each method to its real counterpart by signature and behaviour. The two-argument flags method becomes `getMovementFlags`, built with `makeMovementFlags`. The no-argument `a()` returning true is `isLongPressDragEnabled`. The no-argument `b()` returning false is `isItemViewSwipeEnabled`. The three-argument `b` is `onMove`, and `a(holder, direction)` is `onSwiped`. The `b(holder, actionState)` with a super call is `onSelectedChanged`, and `d` is `clearView`. The overloaded `a` and `b` names are the easy place to slip, so I match them on parameter lists, not on letters. The `super` calls in `onSelectedChanged` and `clearView` have to be renamed too, or they will point at methods that do not exist. I am only renaming, not reworking the logic. The flag literals stay as they are: 3 for up|down and 48 for start|end.

The ordering has to stay the same. In `onSelectedChanged` the holder is notified when `actionState != 0`, before super runs. In `clearView`, super runs first, then `onItemCleared`. Both cast the holder to `TouchStateListener`, so that interface has to take `RecyclerView.ViewHolder` as well; it changes along with this class. Any holder that implements it probably needs the same signature change, and that still needs a look. A holder that does not implement it would throw on the cast, and that risk stays as it is. Swipe stays disabled, so `onSwiped`, which calls `adapter.onItemDismiss`, should not fire from user gestures.

A test should pin down that `getMovementFlags` equals `makeMovementFlags(3, 48)`, that long-press drag is on and swipe is off, and that `onMove` refuses holders of different view types. It should also check that `clearView` calls `onItemCleared` after super, and that `onSelectedChanged` notifies the holder only for a non-idle state.